Analytics screen names and event strings are written as literal strings in each screen's show and action code. A typo or rename in one place silently splits the tracked data. Every tracker name should come from one shared source, and each screen's "#" category substitution must behave as it does now.

Right now DifficultySelectScreen's show method passes "Difficulty Select Screen (#)" with "#" replaced by category.name() to trackerManager.sendScreenView. The level-select and game screens build their names the same way and the category screen passes a fixed name with no "#", each from its own inline literal, and GameScreen also sends inline event categories, actions and labels. Nothing makes these strings agree with each other or with what the dashboards expect. I'll point each call at a shared TrackerValues class in the trackermanager package. The screens keep doing the "#" replacement themselves, so the constants stay plain templates and the per-category views are still separate. A helper that formats the name would hide the placeholder and touch every caller for no real gain.

The constant for this screen must still contain "#", or replace does nothing and every category folds into one view. Each screen needs the import added. A test should check that the resulting screen name for each LevelCategoryEnum value is exactly what it is today, e.g. "Difficulty Select Screen (" followed by the enum name and ")".